In a chat, system lines such as the notice that an app access application was processed do not appear as system lines. When a message with the System body type arrives, it is not read as a system message. The chat detail list also has no row type for one, so it is drawn with the generic fallback row. Applicants and administrators should see these notices as centred system lines in their chats, with the app named when the line is about an app access application result.

Today the adapter's view-type choice covers schedule shares, card messages and my own task messages. Everything else falls through to VIEW_TYPE_ROW. In onCreateViewHolder, an unmatched type gets a bare TextView. A SystemChatMessage therefore has no dedicated row. The parser side is being fixed alongside: System bodies will become SystemChatMessage, carrying the parsed original notify message. Without a matching row, that message would still render as an ordinary or empty line.

I'll add VIEW_TYPE_SYSTEM with value 40, clear of the existing constants, and map SystemChatMessage to it. It goes after the card and task branches and just before the else. Ordering matters little here, because a system message is probably neither a card, a share nor a task. I still place it last so the existing branches keep priority. Under that type I'll create a SystemChatItemView. It is a centred AppCompatTextView that sets its text from AtworkUtil.getSystemNoticeContentI18n. When the original message is an AppAccessApplyNotifyMessage, it hands off to AppApplyProcessedSystemChatViewRefreshUIPresenter so the app is named. A presenter-driven view fits the existing BasicChatItemView and refresh-interface pattern better than formatting text inside the adapter.

One edge case is a System message whose original is missing or of another kind. It should still show its plain i18n text. The view's refreshItemView casts to SystemChatMessage, which is safe only because the adapter routes just that class to this type. The test should open the chat from the main screen's 消息 tab and take the first row. It should assert that the row is a SystemChatItemView, centred, showing the processed-application text with the app's name. It should cover both the applicant's and the administrator's chats.